The notification test looks up the application from RuntimeEnvironment twice. Once it stores it as a Context field, and once it fetches it again inline to read the started service. This is a small tidy-up: the test should use one application reference, typed as what it is, so it reads consistently. Behaviour and assertions should stay the same.

NotificacaoTest has a field `app` declared as Context and holding RuntimeEnvironment.getApplication(). It uses that field to get the NotificationManager. Then, in the service test, it calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf to get the next started service. The second lookup exists probably because shadowOf needs an Application to return the application shadow that has getNextStartedService, and a field typed as Context would not give that. Typing the field as Application fixes this at the source. The field can then go to both getSystemService and shadowOf, and the repeated lookup goes away. Casting at the call site would also work, but it is noisier.

This needs an import of android.app.Application. The Context import stays, because Context.NOTIFICATION_SERVICE still uses it. Nothing changes at runtime, since both calls return the same application instance. The existing assertions still pin the behaviour: the started service's class name is MyService. No new test is needed; the suite just has to compile and pass as before.